The backfill completion handler accepts only a list of non-null errors. The shared error list used during permission checks and backfill may now hold null entries, so that list cannot be passed in. The handler should accept it, and callers and the summary log should still receive only real errors.

Right now `BackfillResultHandler` takes a `List<GarlerexError>`. It logs a `BackfillEpochCompletedMessage` summary over that list, then logs one `BackfillEpochErrorMessage` per entry. Finally it calls the callback with a `GarlerexResponse` whose success flag is `errors.isEmpty()` and whose errors are the same list. Upstream, `PermissionsResponseHandler` and `PermissionsResultHandler` now hold their accumulators as lists of nullable `GarlerexError`. That list is handed on to the backfill coroutine, which probably builds this handler, so the old parameter type no longer fits.

I could make every producer strip nulls before it reaches the coroutine. The permissions handlers already follow a different pattern, though: they keep the nullable list and call `filterNotNull()` only where a clean list leaves the component. I'll follow that pattern here. I'll widen the parameter and filter for both the summary message and the response errors. The per-error loop still walks the raw list, so `BackfillEpochErrorMessage` has to accept a null. `PermissionsResponseHandler` also passes it a nullable value, so it probably does, but I'll check.

The success flag still comes from `isEmpty()` on the unfiltered list. I need to look at how a list holding only nulls should be reported.

A test should cover a mixed list containing nulls. It should check that no null reaches the callback's errors or the summary message.